A PM2.5 listener that registers or unregisters a listener from inside its UNFOnPM2P5Changed callback makes dispatch throw ConcurrentModificationException. Listeners should be able to add or remove themselves, or others, during a callback without breaking delivery to the rest.

Right now notifyMessage, on CALLBACK_DEVICE_PM2P5_SENSOR_VALUE, takes the lock on mPM2P5NotifyListener and runs a for-each loop straight over that ArrayList. The lock is reentrant, so a register or unregister call made from inside UNFOnPM2P5Changed on the same thread gets through. The list then changes under the running iterator, and the next step throws ConcurrentModificationException. The existing comment just tells listeners not to do this. That is easy to miss, and the same limit appears across the sibling sensor classes.

I'll keep the synchronized block, so other threads still wait until dispatch ends, and loop over a new ArrayList copy of the listeners. Any change made during a callback then counts from the next event: a listener removed mid-dispatch still gets the current value, and a newly added one doesn't. I'll update the comment to say this. A test should unregister a listener inside its own callback and check that no exception is thrown and the remaining listeners still receive _BCMsg.